The level-list loader that parses the world list refers to its collection and JSON helpers through short names that are unclear (a, n, q, and members like b, e, i and y). Nobody can tell what it does without looking each one up, and the same names run through the save, friends-progress and token-store code. I want this loader, and the code around it, to use the libGDX array, JSON and JSON-writer types and members under their normal names. Parsing, the cumulative level numbering, the empty-world check and world navigation must all behave exactly as they do now.

Today `GameInfo.fromJson` builds an `n` with `q.b.json`, parses through `e(GameInfo.class, json)` and then walks `worlds` up to `worlds.b`. For each world it rejects an empty `levels` with a GdxRuntimeException naming the world. It calls `levels.y()`, sets `cumulativeStart` to the running sum and adds `levels.b`. `getNextWorld`, `getPrevWorld`, `getTotalLevels` and `toString` use the same opaque members. From how they are used, `a` is the libGDX Array and `b` is its size. `n` is Json, `q.b.json` is the JSON output type, `e` is fromJson and `i` is toJson. I take `y()` to be the in-place `sort()`, which fits the loader sorting levels before numbering them. Nothing is broken, but every reader has to do this mapping again.

The fix is a straight rename to `Array`, `Json`, `JsonWriter.OutputType.json`, `size`, `fromJson`, `toJson` and `sort()`. I am not restructuring anything. I could rewrite the loops with iterators or tidy the navigation methods, but that would mix a behavior change into what should be a pure readability change. So the control flow stays identical. The exception message stays the same. `getNextWorld` still starts `foundIndex` at `worlds.size` and returns null both for the last world and for a world not in the list. `getPrevWorld` still starts at -1.

The same mapping has to be applied elsewhere. TokenStore, FriendsProgressManager and SaveManager use the same Json writer setup (prototypes off, long values quoted, json output). Their file handles become `FileHandle` from `Gdx.files` as `AndroidFiles`, and their HTTP requests become `Net.HttpRequest` with `setUrl`, `setHeader` and `setContent`. `WorldInfo.levels` probably needs its declared type changed to `Array` too, so that `.size` and `.sort()` compile here. That still needs a look, as does whether the level element type is comparable in the way `sort()` expects. If `levels` was parsed into a different class, reflection-based deserialization could break.

A test should load a JSON with worlds of 5 and 8 levels. It should check `cumulativeStart` values of 0 and 5 and a `getTotalLevels` of 13, and that levels come out sorted. An empty world should throw with the message containing the world name. `getNextWorld` on the last world and on a foreign instance should return null, and `getPrevWorld` on the first world should be checked too. A round trip through `toString` should produce parseable JSON.